Toast calls across the app pass raw integers such as 0 or 1 as the display duration instead of the named Toast duration constants. This hides intent and triggers lint warnings. Every toast should state its duration explicitly by name, and behaviour should stay the same.

In the image adapter, once selectednumber reaches ImgSelectorActivity.maxCanSelectNum and the tapped item is not already selected, the code shows the limit toast using a literal 0 as the duration. Several other screens do the same with 0 or 1, including the question form, the finance submit flow and the task fragment. The literal works because 0 and 1 happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. However, the Android annotations expect the named constants, so lint flags these calls, and a reader cannot tell the intended duration at a glance.

I will swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every toast's timing exactly as it is now. Wrapping these calls in a helper would be a bigger change than this cleanup needs. The selection logic, the toggling of isSelect and the message text stay as they are. There is nothing new to test here, but I should rerun lint and check that no literal durations remain in the other Toast.makeText calls.